Tests for the payment and device-id modules, which live in other packages, have no way to start the game the way Android does or to read what Unity received. They need the launcher helpers in XipuActivityTest to be reachable from outside its package, so each module's tests don't have to rebuild that setup.

Right now XipuActivityTest has three package-private static helpers. launcher() resolves the manifest's launch intent into an ActivityController for the launcher activity. launch() calls setup() on that controller and returns the Activity. unityMessages() collects the messages logged under the "Unity" tag as object.method(message) strings. The new tests for the Alipay and WeChat pay wrappers and for the OAID helper sit in packages such as com.valrovia.alipay, com.valrovia.wxpay and com.welvomex.oaidlib. From there these helpers can't be seen. Each of those tests needs a real started activity to pass to Init or instance.

I could copy the launch logic into each test or move it into a shared utility class. Making the existing methods public is the smallest step, and it keeps a single definition of "start the game as Android does." Widening only launch() would be enough for the tests I'm writing now. I'm opening all three so that other modules can also check Unity messages and drive the controller themselves. Nothing about their behaviour changes. The test classes in other packages must still compile against this and be able to call XipuActivityTest.launch() under Robolectric.